The ADL text that a string constraint produces does not always read back as valid ADL. A pattern containing "/" is wrapped in carets, and quotes inside values are probably not escaped. A constraint with neither pattern nor list should also produce a meaningful form. Serialized archetypes must parse again.

Today getTextualForm in CString switches to "^" as the delimiter whenever the pattern contains a slash. ADL regexes are delimited by slashes, so I escape each "/" as "\/" and always use "/". The assumed value is wrapped in plain quote characters with nothing escaped, and the list goes through PrimitiveForms.list with a literal quote string. I route both through quoting helpers, PrimitiveForms.quote and a list mode that quotes its items, so an embedded quote or backslash is probably escaped consistently. When neither pattern nor list is set, the constraint still means "any string", so I emit "/.*/" instead of what is probably an empty or bare form.

The fallback becomes a new leading argument to PrimitiveForms.join, and list takes a boolean instead of a quote string. Every other caller needs a look, including the shared number and temporal bases that CInteger, CReal and CTime now extend. Tests should cover a pattern with a slash, a value containing a quote, a list plus an assumed value, and the empty constraint producing "/.*/".